The seeded sample data is inconsistent. Harry Souttar's user-created card has an id outside the range the random sample trades draw from, so no trade can ever reference it. Each seeded trade also shows a tax based on its buy price rather than its sell price, so the tax disagrees with the after-tax and profit figures.

When the database is first populated, the user-created card list gives "Haryy Souttar" id 29. The comment on the trade generator says trade card ids fall in 1..28, so Souttar's card can never be picked. Its neighbours use 25, 27 and 28, which suggests 26 is the free slot. I'll reassign it to 26. Before that, I still need to check the full seed list to confirm no other card already uses 26, because a clash would break the primary key or overwrite a card. Changing the card's id keeps the random bound and its comment correct, whereas widening the bound would mean editing both.

In the same seeding loop, tax is computed from buyPrice while calculateAfterTax uses sellPrice. Tax applies to the sale, so it should also use sellPrice. Then the stored tax and afterTax come from the same price. The reverse calculator is being changed to work on total buy price in the same effort, so these tax inputs are being reviewed together. A test should check that each seeded trade's tax equals calculateTax(sellPrice), and that every seeded trade's card id resolves to an existing user-created card.